The drop-in navigation host no longer builds against the updated navigation library and the reworked screen registrations. Each screen's registration is now an extension on the navigation graph builder with no host argument, and the drop-in context's fields have been renamed. The host needs updating so it compiles, DISPATCH stays the start destination, and every screen behaves as before.

Right now `BramerelDropInNavi` builds the drop-in context with `naviController = naviController` and `navigation = navController`. Inside `NavHost` it calls each builder, such as `dispatchNavi`, `routeStartNavi` and `shareLocationNavi`, passing `navHost = this`. The registrations are now `NavGraphBuilder` extensions, as `routeStartNavi()` already is. The `NavHost` builder lambda's receiver is a `NavGraphBuilder`, so the calls become plain receiver calls with no arguments. I could keep a `navHost` parameter, but that would fight the extension form the registration files now use. `dispatchNavi()` still has to be registered, or `Routes.DISPATCH` has no destination to start from.

For the context, the screen lambdas read `LocalDropInContext.current.navController` and call `popBackStack()` and `previousBackStackEntry` on it. So the raw `navController` has to go into the `navController` field, and the `INaviController` wrapper into `iNavController`. Swapping them would probably fail to type-check, or worse, hand screens the wrong object. Tests should check that DISPATCH shows first, that back from route start pops one entry, and that picking a point on the map returns to the previous screen.